The review screens turn the 0–100 rating summary into stars by dividing by a literal 20 in many places, and some places divide by a float 20 instead. The scale factor should be defined once and shared, so every star bar and rating label uses the same conversion.

In ReviewDetailsActivity, `passbook.average_rating / 20` feeds both `rbRating.rating` (after `toFloat()`) and `txtRating.text` (through `formatReviewRating()`). The comment there relies on both using the same division so the stars and the text agree. The same magic 20 is repeated in the customer review adapter and fragment, MyReviewSectionAdapter and ProductDetailsFragment. GridBlockAdapter uses `20f` and the comparison screen uses `div(20.0f)`. If someone edits one copy, the screens drift apart. I will replace each literal with the shared constant `Constants.Api.RATING` rather than add a local helper in each file, because the scale comes from the API and belongs with the other API constants.

The constant's type still needs a look. If it is an Int, this file still does integer division: 80 gives 4, and 90 also gives 4. GridBlockAdapter and the comparison screen, which divide by a float today, would then lose the half star. If it is a Float, the integer sites become fractional instead. A test should pin down that 80 gives 4 stars and that the bar and the label match. It should also check what 90 produces on each screen.